Opening an app's details, then rotating the phone or otherwise saving the activity state, crashes when the app's icon is not a plain bitmap. That covers adaptive and vector icons, which most modern apps ship. The shared test setup installs every fake app with a bitmap icon, so the suite never sees this. Test apps should carry adaptive icons, as real phones do, so the crash is covered.

In the shared PhoneTest base, install() registers each fake package with an unbadged icon built as a BitmapDrawable over a small ARGB_8888 bitmap. AppDetailActivity's state saving casts its icon straight to BitmapDrawable, so under these tests that cast always succeeds. Meanwhile a real launcher icon on current Android is usually an AdaptiveIconDrawable, and there the cast throws ClassCastException. The fixture is hiding the bug. I'm making the activity draw any non-bitmap drawable onto a canvas, and the fixture has to stop handing it a bitmap.

I'll build a GradientDrawable and pass it as both foreground and background of an AdaptiveIconDrawable. A bare GradientDrawable has no intrinsic size, and the fallback sizes its bitmap from getIntrinsicWidth and getIntrinsicHeight, where a zero or negative size would fail. So I give the layer setSize(108, 108), which is probably enough for the adaptive icon to report a usable size. The Bitmap and BitmapDrawable imports go away. Every test that saves a detail screen's state then goes through the drawing path. Tests that save state should confirm it no longer crashes, and AppListActivityTest's assertSame on the icon should still hold.